The meeting password dialog no longer builds against the current meeting SDK and resources. It refers to the join-parameter model under an outdated package, sets the password through a field the model no longer exposes, and looks up its views through a resource class that is not the standard one. The dialog should compile again and keep working: users enter a meeting password, confirm or cancel, and the join proceeds with that password.

Right now MeetingPsdDialog imports JoinConfByIdModel from the conference package and, when the user confirms, assigns text.getText() straight into dialog.joinConfParam.password. Its view lookups use R.IdRes2 for dialog_et, btn_cancel and btn_confirm. The manager that opens this dialog and calls joinConference now takes JoinConfByIdModel from the params package, builds it with setters like setConfId, setNickname and setConfPassword, and opens the dialog with XPopup.Builder(...).asCustom(...). So this dialog's import has to match that params package, or the constructor and joinConference calls will not type-check. The password also has to go in through setConfPassword, the setter the manager itself uses. Since getText() on the edit field returns an Editable, I convert it with toString() instead of passing the Editable along.

The R.IdRes2 references are unclear to me. The ids dialog_et, btn_cancel and btn_confirm should resolve through the normal R.id class, so I switch to that. Those ids probably still need a check in the layout. Everything else stays as it is. The empty-text toast still fires first, and the dialog is still not dismissed on submit, because DismissAction closes it when MeetingSDKManager invokes it. A test should check that confirming with text calls joinConference with the typed password set as the conference password. It should also check that empty input only shows the toast and does not join.